The service choice plan list adapter no longer fits the shared list adapter base, which now needs an item type, a key type and a view holder type. Its key selector works on a whole list rather than a row, and its plan-row types are module-internal, so the header holder and screens in the other package cannot use them. The plan list should compile and show its rows again.

Right now PlanTypeAdapter is internal and extends BaseListAdapter<ListItem> with List<ListItem>::toString as its key selector. That selector takes a list, not a single row. onCreateViewHolder returns a plain RecyclerView.ViewHolder, so binding probably relies on casts. The base now takes item, key and holder type parameters. So I declare the item as Any, probably because the rows mix HeaderItem with UIServiceChoicePlan and share no common type. The key is a String from Any::toString. The holder is ServiceChoicePlanTypeViewHolder, and onCreateViewHolder now returns that type directly. The sibling ServiceChoiceAdapter and ServiceOfferingAdapter move to the same three-parameter form.

I drop internal here and on ListItem, HeaderItem and UIServiceChoicePlan. The header holder in the com.solretia package imports ListItem, and a public signature cannot expose internal types. Keying by toString has an edge case. A data class's toString uses all its fields, so two identical plans get the same key. I still need to check how BaseListAdapter treats duplicate keys. A test should pin down that onCreateViewHolder returns a ServiceChoicePlanTypeViewHolder for any viewType, and that different plans get different keys.